The action that brings the routine screen's playback controller back into view still drives the video player through unclearly named player types. It needs a cast and single-letter calls just to read the position and resume playback, and the view model call it makes is not the one we want. I want this action to work against the standard ExoPlayer API and to start the exercise through the view model's exercise-start entry point, so it stays readable and matches the rest of the routine screen.

Right now `RoutineShowControllerAction.a` calls `getViewModel().start()`. It then reads `routineVideoView.player` as `s_2` and casts it to `l1_2` to get `getCurrentPosition()`. It calls `playCurrentExercise()` when there is no player or `currentUrl` equals "". Finally it reads the field again, casts again and calls `u(true)`. The video view is moving to a plain `ExoPlayer` built with `ExoPlayer.Builder`, so these casts and opaque calls no longer fit. I'll type both reads as `ExoPlayer`, use `getCurrentPosition()` directly, and replace `u(true)` with `setPlayWhenReady(true)`. The view model call becomes `startExercise()`, mirroring `stopExercise()` and `setPlayWhenReady(false)` in the hide action. For this Java code to reach `player` and `currentUrl`, the Kotlin view has to expose them as `@JvmField` public fields instead of private properties. That is simpler than adding accessors the action would have to call.

I keep the second read of the field rather than reusing the first reference. `playCurrentExercise` may release the old player and build a new one, and resuming a stale, released instance would be wrong. It can also return early when the state is not `EXERCISE`, which leaves `player` null if there was no player, so the null guard before resuming stays. A test should pin three things. With no player, `playCurrentExercise` runs and whatever player it leaves gets play-when-ready set. With an existing player and a non-empty URL, the player is not reloaded and just resumes. And `startExercise` is called first.